Several local variables in EquationSolver carry names that say nothing about what they hold. The evaluated right-hand side is called `evaluate`, which is the same as the method that produces it. The collected terms sit in a bare `arrayList`. In `xIsolatedInTerm`, the position of x and the window start are `indexOf` and `i`. This makes the solver harder to read and review, especially around the sign handling and the substring bounds. I want these locals renamed to descriptive names, with no change in behaviour or log output.

Right now the solving step stores the evaluated string in a local named `evaluate`. That shares its name with the `evaluate(...)` method it was just assigned from, so the next lines read like method references. `substituteTerms` builds its list in `arrayList`, which only says what type it is. `xIsolatedInTerm` uses `indexOf` for the first x position and `i` for the substring start. Neither name carries meaning, and the ternaries around the substring bounds are exactly where a reader needs help. The logic itself is fine. The problem is only legibility.

I'll rename them to `result`, `terms`, `xIndex` and `start`. These describe their roles: the evaluated value before the sign flip, the list of substituted terms collected in front-insertion order, the index of the first x, and the left edge of the window that is checked against the isolation regex. I'm deliberately not restructuring anything else, such as extracting the substring bounds into another variable or typing the raw `ArrayList`. Keeping this to pure renames keeps the review trivial. It also avoids touching the `xNegative` negation, the `replace` behaviour noted in the comment, or the regex.

Each name is local to its method, so no other code should need changes. Within each method I have to catch every use: `result` appears in both the plain assignment and the negated branch, and `terms` is returned on both the success path and the early error path. Behaviour should be identical. An existing test, or a quick one, should pin that down. It should check that "5-x" = 2 still solves to 3. It should check that nested expressions still substitute terms in the same order. And it should check that `xIsolatedInTerm` still answers correctly when x is at index 0, at the last position, and in the middle.